The accessor that says whether a database is a replication source is called isDirty2, which reads like an edit-state flag and gets confused with the dirty/saved markers. Callers deciding on publishing, conversion and property lists misread it. It should carry a name that says "source", consistent with isReadOnly for the target side.

In DbContainer the method isDirty2 queries the cloudscape.database.source property once, caches the result behind sourceChecked, and returns true only for exactly "true". It has nothing to do with unsaved edits. Yet its name sits next to the dirty/saved markers on Domain, so any reader of getPublicSynonyms or of the publish checks has to work out that "dirty2" means "source". I am renaming it to isSource. I am not adding an alias, because a second name would keep the confusion alive. The declaration on Exportable changes with it, and so do the Javadoc on getPublicSynonyms and isReadOnly that refer to it by name.

Every caller has to follow, or the build breaks. That covers PublicationMenu, DatabasePropEditPanel, ScriptMenuSource, PropertyInfo.createProperties, and the publication and convertToSource paths in BrowsePanel. The same cleanup renames markDirty and isDirty to markSaved and isSaved at their call sites, and those definitions also need to be updated. Behaviour does not change. A test should check that isSource still returns false for a null or non-"true" property, and that it queries only once until sourceChecked is cleared.